The settings and account screens need their copy to come from the app's strings looked up by name, with the localized override bundle taking priority. Today the string helpers only work from resource ids and always treat text as HTML. That loses line breaks and spacing in plain copy, and gives no way to fetch a named string, fall back when it is missing, or read numbered entries. The auto-archive option also needs a readable length such as "1 day" or "7 days", correctly pluralised. Without this, the new screens cannot show configurable, localized text.

Today the string helper has one HTML setter. It takes a string resource id, fetches it with get and always passes it through Html.fromHtml. Nothing looks a string up by its resource name, and nothing consults StringUtils.localizedOverrides on that path. The settings screens identify their rows and sections by name, some of them numbered, and a publisher's bundle may replace any of them. Sending plain copy through Html.fromHtml also collapses its newlines and whitespace, so plain copy must not be parsed as markup.

I will add a name-based lookup. It checks the override map first, then resolves the name with getIdentifier against the application package. It returns null rather than throwing when nothing matches, so callers can tell "absent" from "empty". A second form takes a fallback. The indexed lookup builds the name from stringName(stringResId) plus "_" and the index, so a screen can ask for successive entries until it gets null. For display, processIfHTML parses only text that contains something tag-like: a "<" followed by a letter or slash and later a ">", matched across lines. Otherwise the text is returned unchanged. Names with no string show as empty text.

There are edge cases. The name-based setter flattens the value to a plain string before deciding, so any styling already on a resource is dropped and must come from its own tags. I cast to CharSequence so the call reaches the other overload and does not recurse into itself. Text like "a < b" stays plain because of the space. The duration helper truncates to whole days, so anything under a day reads as zero days. AppDelegate stores the auto-archive setting in days, so callers will pass whole multiples. I also add small conveniences to set a TextView from a resource id and to set HTML from a raw string.

This needs a pugpig_duration_days plurals resource in the lib module and the R import. A test should cover these cases: an override beats the packaged string, an unknown name gives null or the fallback, and indexed names resolve. Plain text should pass through unchanged while tagged text is parsed. One day and seven days should render "1 day" and "7 days".